Two controller inputs do the wrong thing. In gun modes, pressing A while crouched should only stand the player up. Today the player still jumps, and with toggle crouch on the crouch can come back. In a vehicle, the exit button does not reliably dismount, because its sneak input does not register as held. Both should work as players expect.

In weapon mode, the A-while-crouched branch clears SNEAK in downMap and JUMP in pressMap. It leaves JUMP in downMap alone, and the jump key is written straight from downMap, so A still holds jump and the player jumps. It also leaves crouchToggleActive set. With toggle crouch enabled, the toggle state probably puts SNEAK back on the next frame. The fix is to clear JUMP in downMap as well, since that is what reaches the jump key, and to reset crouchToggleActive so standing up sticks whether the crouch was held or toggled.

In the vehicle path, EXIT currently reacts to the press edge and calls clickKey on the sneak key. Dismounting checks whether sneak is held, not whether it was clicked, so a click can come and go without being seen. I'll make EXIT drive the sneak key from downMap and hold it down for as long as the button is held. I still need to check that the sneak key gets released again once EXIT is let go, since this code only ever sets it true.

Tests should check two things. In gun mode, A while crouched leaves both sneak and jump up. In a vehicle, holding EXIT for a couple of frames, here bound to X, leaves the player with no vehicle.